After the first call the phone takes off-hook, or the first one that rings, the caller details screen keeps opening at the end of every later call. That includes calls that never rang or went off-hook, and it can show a stale phone number carried over from an earlier call. The details screen should open only when the call that just ended actually rang or was picked up. It should carry that call's own number, so each call is judged independently and users don't see misleading popups.

When the state goes idle, the receiver decides whether to show CallerDetailsActivity by testing offhookTime > 0 || isRinging. offhookTime is static and is never reset. The old comment also admits that isRinging is never cleared once the ringing state sets it. So after one off-hook or one ringing call, the test stays true for the rest of the process, or for the rest of the listener's life. ringingNumber is static too and only ever overwritten, so a later idle can pass along a number from some earlier call. It also starts as null. The TimerTask reads ringingNumber a second after idle, so whatever the field holds at that moment goes into the intent.

I'll clear the per-call state in the idle branch, where stateRinging is already reset. That means setting offhookTime to 0, isRinging to false, and ringingNumber to "". Clearing at idle is the natural point because the call has just ended, and it keeps each call's state contained. Once I clear ringingNumber there, the delayed task can't read the field anymore, or it would always get "". So I capture the number into a final local before scheduling the timer. I also start ringingNumber at "" so the extra is never null.

Edge cases: an outgoing call that goes off-hook without ringing should still show the screen, and its number will be empty unless something else sets it. That is worth checking. A call that rings and is missed should still show the screen. Any stray idle after that should not. Tests should run two calls in sequence. The second call, with no ring or off-hook, should produce no popup, and a ringing second call should deliver its own number rather than the first call's. I also need to check whether idleTime or any other code reads offhookTime after idle, since it now drops back to 0.